GridMenu no longer compiles. The classes it calls into have been renamed elsewhere in the project. The canvas that holds the shared fonts and screen size is now GameCanvas. The main game screen with its static helpers, images and screenState is now GameScreen. The MIDlet that holds mainScreen is now AppMidlet. GridMenu still refers to the old MainCanvas, Game and App names. It needs to point at the renamed classes so the build works again. Its layout, drawing and key handling should stay exactly as they are.

GridMenu reaches into three outside classes throughout. It reads fonts and screen size from MainCanvas: mediumFont is used for label widths and line heights, and screenWidth and screenHeight for centering and the final setClip. It calls static helpers on Game, namely wrapText, splitString, drawOutlinedText, drawImage and isActionKey. It reads Game's shared images (frameImages, frameImages2, h1Image) and branches on Game.screenState. It also goes through App.mainScreen for drawFrame, onMenuEvent, counter and bottomMenu. Those classes now exist under new names, so every one of these references is unresolved.

The new GameScreen extends GameCanvas. It declares screenState as a static int starting at MENU_STATE, and it has static frameImages, frameImages2 and h1Image. It also has instance fields for counter and bottomMenu. DoudizhuCanvas already calls GameScreen.wrapText, GameScreen.drawOutlinedText and GameScreen.createImageSafe. Character already uses GameScreen.drawImage and AppMidlet.mainScreen. So the mapping is MainCanvas to GameCanvas, Game to GameScreen, and App to AppMidlet. The static helpers, fonts and dimensions are probably declared on the same classes, just renamed. I'll still confirm that GameCanvas really declares mediumFont, screenWidth and screenHeight as statics. I'll also check that GameScreen exposes splitString and isActionKey, and that drawFrame and onMenuEvent have the same signatures GridMenu uses.

I could reach the font and size through GameScreen, since it inherits them from GameCanvas. I'd rather name GameCanvas directly, because that is where the fields live and the old code named the canvas class too. It keeps the split between canvas-level state and game-level state the same as before. I'll keep AppMidlet.mainScreen instead of passing a listener into GridMenu. That is a bigger design change and has nothing to do with fixing the names.

No behaviour should move. The comparisons on screenState all keep the same literal values: 104, 14 and 28 in the if tests, and 16, 24, 17 and 38 in the switch cases. The centering arithmetic, frame sizes, the 9437184 and 0xFFFFFFFF colours, and the extraHeight calculation all stay as they are. The only risk is that a state number means something different in the new GameScreen. It defines MENU_STATE as 38, which still lines up with the case 38 path that draws a frame behind the selected item, so that one looks consistent. The bottomMenu focus checks in the key handler compare by reference to AppMidlet.mainScreen.bottomMenu. That only works if mainScreen is assigned before any GridMenu handles keys, so the same ordering as before still needs to hold.

Other files need the same treatment. DoudizhuCanvas and Character are already being moved over, and anything else still naming MainCanvas, Game, App or GameMain has to follow. A project-wide search for those identifiers is the real check that nothing is left.

For testing, a successful compile is the main signal. Beyond that, I'd check the visible behaviour. A menu built with a title and labels should centre the same way on a known screen size. Comma-separated labels should still split into multiple lines with the right extraHeight. Screen state 104 should still skip the cell frames and write counter. Pressing an action key should still call onMenuEvent on the main screen with the selected index.